The due-date screen looks up its views by raw numeric ids: calendarTypeSelector, datePicker, bottomSheet, the result day, month and year texts, collapseLabel and dimOverlay. These numbers mean nothing to a reader. If resource ids shift, they can silently point at the wrong view or at nothing, and the handlers then stop attaching. These lookups should refer to the views by their resource names, like the neighbouring ones already do.

In onViewChanged, the helper mixes two styles. Some lookups already use names, such as R.id.selectedDateText, R.id.resultWeekText and R.id.btnBack. Others pass bare integers like 2131362720 or 2131362025. Every lookup can return null when the layout lacks that id, and handlers attach only when the view exists. A stale number therefore does not crash. It just leaves a field null, or binds an unrelated view, and the screen quietly loses behaviour. Switching to R.id references keeps each lookup tied to the named view whatever numbers the resource build assigns. Guarding each number with a comment would not solve this.

The same integer 2131362025 also appears in several other classes, including the share, close and confirm lookups. Those need the same treatment, so one id does not end up named in one file and numeric in another. Classes that gain R.id usage also need the R import where it is missing. I am leaving resultDueBtn's 2131362648 numeric for now, because I have not confirmed which named id it maps to; it still needs a look. Each name I use must exist in R, or the build fails, and that check is useful in itself. A test should inflate the due-date layout and assert that each of these fields is non-null and that the click handlers are attached.